Several of the Robolectric test classes each keep their own private copy of the same routine: activate the teacher, open a school's Noticeboard home, wait for the drawer to fill, tap the entry with a given menu code, and return the screen it opens. The copies have already drifted. Some hard-code school "1" and others take a school id, and one passes no view to the click. I want a single shared way to reach a screen from the drawer that every test class uses and that takes the school explicitly, so the copies stop diverging and new tests don't paste the code again.

Today SchoolDayTest has a private generic fromDrawer(code, screen). It calls activate(), launches NoticeboardActivity with school_id "1" and schlist_flag "Y", and waits until the drawer ListView's adapter has items. It then clicks every item whose HomeStatusListData men code matches, passing the item's real view, and returns next(home, screen). DirectoryTest has almost the same method but also takes a schoolId. AttendanceTest's copy hard-codes school 1 and calls performItemClick with a null view. AssignmentTest skips the helper and writes the same steps inline in its test. That is four versions of one flow, and they already disagree on whether a view is passed.

I want to move the flow into AppTestBase, next to launch and next, since every one of these classes already extends it. I'll split it in two. tapInDrawer(schoolId, code) does the activation, launch, wait and tap, and returns the home activity. fromDrawer(schoolId, code, screen) is just next(tapInDrawer(...), screen). The split matters because a test like AssignmentTest's drawer test probably wants the home itself, for example to check what it tried to start or to drive things in a different order, and not only the resulting screen. Keeping the school id as a required argument, and not defaulting it to "1", follows DirectoryTest's signature. It keeps the choice of school visible at each call site, so SchoolDayTest's calls become fromDrawer("1", "TP", ...) and so on.

For the shared click I'll use the version that passes adapter.getView(i, null, drawer), not null. An item click listener that touches the view would fail on a null view, and passing a real view is the closer match to a user's tap. AttendanceTest now goes through this path too. Its listener probably doesn't depend on the view, but that still needs a quick check. The loop still clicks every matching entry and not just the first. That matches all the existing copies, so behaviour stays the same when a code appears once.

Along with SchoolDayTest, I need to delete the private helpers in DirectoryTest and AttendanceTest, rewrite AssignmentTest's inline steps to use the shared methods, update the call sites to pass the school, and drop the imports that become unused: Activity, Intent, ListView, NoticeboardActivity and HomeStatusListData, where nothing else uses them. AppTestBase gains the ListView, NoticeboardActivity and HomeStatusListData imports. No new test is needed. The existing transport, feedback, classroom, directory, attendance and assignment tests still reach their screens through the drawer and check the same text. If they pass unchanged, the shared helper is shown to behave like the copies it replaces.